SearchMatchActivity uses the shared ActivitySearchBinding but no longer builds against it. The binding's view properties have been renamed: the two keyword lists, the clear-history control and the empty-history placeholder. The activity still refers to the old names, so it fails to compile. SearchActivity, which uses the same binding, is being updated the same way.

The match search screen should build again and behave exactly as before. That means flow-layout chip lists with the same spacing, and clear-history confirmed through the dialog. The empty placeholder should show or hide with the stored match history, and the first list's change animation stays turned off.

Today SearchMatchActivity refers to recyclerHot, recyclerHistory, deleteHistory and emptyHistory on ActivitySearchBinding. It gives each list a FlowLayoutManager and a SpaceItemDecoration. It wires the delete control to a DeleteSearchDialog that calls SpUtil.removeMatchSearchData, empties historyAdapter and shows the empty view. It sets changeDuration to 0 on the hot list's item animator. On load, it fills history from SpUtil.getMatchSearchData and hides the empty view when that data is non-empty. The binding now exposes recyclerList1, recyclerList2, tvClearhistory and tvNullSearch instead, and SearchActivity is moving onto recyclerList1, recyclerList2 and tvClearhistory too. I probably can't keep the old property names without renaming layout IDs that SearchActivity now depends on. So the activity has to follow the binding.

The job is a straight mapping. The hot list becomes recyclerList1, history becomes recyclerList2, the delete control becomes tvClearhistory, and the empty placeholder becomes tvNullSearch. The mapping has to follow what each view is in the layout, not the order in the file. I'll check the layout to confirm that recyclerList1 is the hot list and tvNullSearch is the history empty state, since a mix-up would compile fine and put data in the wrong list. I'm leaving the adapter calls alone: this class already uses setList, which is what SearchActivity is switching to.

Behaviour should stay the same. Clearing only happens on confirmation. The empty view only gets hidden when the stored data is non-empty, so an empty store leaves it as the layout sets it. Other screens are also migrating to renamed bindings and need their own checks. For a test, I want the screen to inflate, the two lists to get flow layouts, and confirming the dialog to clear the stored match history and show tvNullSearch. I also want non-empty stored history to hide that view.